In the radio activity, the view-stub inflation and the share-menu setup pass raw integers (-1 and 2) where the Android framework has named constants. A reader has to guess what these numbers mean, so they should state their intent without any change in behavior.

When the music controls stub is set up, the inflated view's id is set to -1. When the share menu item is configured, setShowAsAction is called with 2. Both values are correct, because -1 is the value of View.NO_ID and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Still, bare numbers hide the intent, and the value passed to setShowAsAction could be mistaken for a flag combination. Swapping in the framework constants keeps the compiled values the same, so nothing at runtime changes.

The share item block calls setShowAsAction twice under the same null check. That redundancy looks odd, but merging the calls is a separate cleanup, so I only replace the literal in both places. No other code should need changes. A test only has to confirm that the share action still shows as an always-visible action and that the controls stub still inflates.